Each row in the Messages tab's chat list shows the other user's raw numeric uid instead of their name, so people cannot tell who a conversation is with. Rows should show the peer's nickname, and fill it in once the user info arrives.

Right now `getView` in `MessageChatAdapter` sets `nameView` to `String.valueOf(message.toUid)`. Nothing looks up who that is, so the list is a column of numbers. The project already has a user info cache, `UserInfoUtil`. Its `getUserInfoByUidOrRequest` returns a cached `SimpleContactStruct` or starts a fetch. So in the adapter I convert the chat id to a uid with `ChatUtils.getUidFromChatId` and ask the cache. If I get a non-empty `nickname`, I show it. Otherwise I fall back to the uid text, so a row is never blank, including for users whose info is not cached yet, like a feed user who has not signed in on the voice side.

Since the lookup can be async, the fragment has to react when the info lands. `MessageImFragment` registers an `OnGetUserInfoListener` in `onViewCreated`, removes it in `onDestroyView`, and calls `chatListView.refresh()` when contacts come back. While I'm there, I also refresh on `onSendMessages`. A test should open a chat to a not-yet-known user, send texts, and then wait for that user's row to read her nickname.